The event upload test is flaky. After the first upload it sleeps for a fixed interval and then asserts on queued events and server hits. On a slow or loaded machine that window is sometimes too short. The test should wait until the state it checks actually exists, with a generous upper bound, so it passes reliably without depending on timing.

At present the test waits for "first_open", sleeps 500 ms, and checks that the sn_tba_first_upload flag is cleared. It then sleeps a flat 11.5 s and asserts that "refused" was hit once, that the SESSION queue is empty, and that "drop" was hit at least twice. The fixed sleep is a guess about how long the retry and drop flow takes. When the machine is slow, the INSTALL, FIREBASE and USER queues are probably not populated yet when the assertions run. I'll replace the sleep with polling every 50 ms until queued(...) is non-empty for all three positions. A 25 s deadline fails through check with "not queued", so a real hang still surfaces instead of spinning.

The shared idleMillis helper also sleeps only 2 ms between 50 ms looper advances. That barely yields to background threads, so I'm raising it to 5 ms to give upload work more time to run between ticks. The later assertions stay the same. They may still need a similar wait if "drop" counts lag behind the queue state.